In the lifecycle activity's grouping code, the loop variable over the month map is called `year` even though each key is a "yyyy-MM" month. A comment has to warn readers about this. The variable should be named for what it holds so the grouping logic reads correctly. Behavior must not change.

The loop walks the keys of `mapmouth`. Each key is a "yyyy-MM" string. For each key it collects the entries in `mouthList` whose `getMouthTime()` has the same first 7 characters. It puts that list into `mapyearmouth` under the key, and records the first 4 characters in `mapyear`. The variable is named `year`, and the comment above the loop starts by saying that it is really a month. That is confusing, especially where `year.substring(0, 4)` takes the actual year out of a so-called year.

I'm renaming the variable to `month` and shortening the comment so it only describes the grouping. Every use inside the loop needs the new name: the equality check, the `mapyearmouth.put`, and the `mapyear.put`. I'm not renaming the maps or the "mouth" fields. That would reach into the `LifecycleYear` types and other code, which is a larger change than this readability fix needs. The logic stays identical, so existing behavior, including the newest-first ordering noted in the comment, should hold. A simple check that the grouped map output matches before and after the rename is enough to confirm it.